When the owner's receipt logo is downloaded and saved to the pictures folder, the download's input stream is never closed, and the output file is closed only when the copy finishes without error. If a read or write fails partway, both streams leak. Both streams should be released on every path, success or failure, and the saved file should behave as it does today.

In the success branch, the code takes the response body's byteStream (the non-null assertion throws if the body is missing). It builds the file path under getExternalFilesDir(DIRECTORY_PICTURES) plus "/owner_receipt_logo.png" and wraps a FileOutputStream in SentryFileOutputStream.Factory.create. It then copies in 1024-byte chunks until read returns a value at or below zero, and only then calls output.close(). Nothing ever closes the input stream. If read or write throws, the output stays open as well, holding a file descriptor. The response body probably stays unreleased too, and that can tie up the HTTP connection.

I'll wrap the input stream in Kotlin's use and the output stream in a nested use, and drop the explicit close. use closes the stream even when an exception escapes, and it keeps the original exception while attaching any close failure as suppressed. A try/finally per stream would do the same thing with more nesting, so I'll go with use. The file path, the overwrite behaviour of FileOutputStream and the copy loop stay the same, so the written bytes don't change. Opening the output inside the input's use means that if FileOutputStream fails to open, the input is still closed. A test should check that both streams are closed after a normal copy and after a read that throws midway, and that a 2500-byte body produces a 2500-byte file.